Builds without a league id should still work, showing just the news and videos content. Today the order-ads banner request passes the build's league id straight into the league-id-to-string conversion. In a build that has no league id, that conversion would be fed null when fetching banners. Such a build should still request its "TB" banners.

Right now getOrderBanners calls getOrderAds with 2, Utils.leagueIdToString(BuildConfig.LUNOSOFTWARE_LEAGUE_ID) and "TB", and nothing checks the id first. The field can now be null, since the splash layout, the pager and the drawer menu all gain a null branch. So this call needs one too. I haven't checked how leagueIdToString handles null. If the parameter is a primitive int, unboxing null throws before the request is even built. If it takes an Integer, it probably ends up doing a lookup on null.

My plan is to guard inline and send an empty string for the league when there is no id, leaving the other two arguments as they are. I prefer this to making leagueIdToString null-aware, because I haven't reviewed its other callers and its return contract. I still need to check how the server treats an empty league parameter. A test should run with the league id set to null, the way the launch test already does, and assert that banner loading doesn't crash. The existing id-6 path should still send the converted string.